On the settings screen, tapping "给我们评分" on a device with no app store to open the rating page should not close or crash the settings. The screen should stay open and usable, and clearing the cache should still work. Users without a market app lose the whole screen today.

Tapping "给我们评分" in SettingActivity probably fires an intent at a market app to show the app's listing. On a device with nothing to handle it, starting that activity throws, and the exception likely takes down the settings screen. The existing tests run under Robolectric, which by default accepts any intent silently, so they never see this case. Turning on `checkActivities(true)` on the application's shadow makes Robolectric act like a real device with no handler, so that is how I want to reproduce it.

The handler in SettingActivity still needs a look to decide the fix: either resolve the intent first or catch the failed start. The test should pin down that the activity is not finishing after the tap. It should also show the screen still works afterwards: tapping "清除缓存" still gives the "清理完毕" toast.